Every GUI screen that draws from the shared list-button sprite sheet hardcodes the sheet's dimensions as 256 by 128 in each blit call. These literal numbers are scattered across the moving-house, trading, machine, villager-inventory, music-memory and remote-tab code. If the sheet's size ever changes, every call must be found and edited by hand, and any one that is missed samples the wrong UVs. The size should be defined once and reused.

The moving-house button renderer draws the normal face from v=54 and, when the button is active and hovered, overlays the hover face from v=74. Both calls pass the texture size as the literals 256 and 128. The other screens that blit LIST_BUTTON repeat the same pair, sometimes with a comment restating "256×128". ListButtonSprites already exists as a helper for this sheet, with methods such as blit and blitHoverFrame. So the sheet's dimensions belong there as named constants, TEXTURE_WIDTH and TEXTURE_HEIGHT, and every raw blit call should reference them.

I'm deliberately not pushing every call through a ListButtonSprites.blit wrapper. These calls use several different blit overloads: scaled destination sizes, nine-slice-style caps, and half-icon crops. A full wrapper would need many signatures, while a constant keeps each call site's geometry as it is. The UV offsets, widths, heights and hover logic stay exactly as they are, so rendering should be pixel-identical. A check should compare the constants with the real PNG dimensions, and I should grep for any remaining literal "256, 128" in LIST_BUTTON calls.